Cached responses are only used when the request actually goes to the network. Offline requests and requests short-circuited from cache don't get our cache rules. Also, every RestClient build creates a fresh Cache over the same "hxlq" directory. Cached data should be served consistently and the cache directory shared safely.

The OkHttpClient builder adds buildCacheInterceptor() only as a network interceptor. Network interceptors don't run when OkHttp answers from cache or has no network, so the cache-control rewriting never applies to those requests. I'll also register the same interceptor as an application interceptor, after the token interceptor, so outgoing requests get the cache policy before OkHttp's cache logic. The network registration stays for rewriting real server responses. I still need to check that buildCacheInterceptor() gives sensible results when invoked at both stages.

getCache() currently constructs a new Cache on "hxlq" under SDUtil.getCacheFile() every time it is called, with a cap of 1024 * 1024 * 20 bytes. Several Cache instances on one directory fight over the journal. I'll hold a single static instance behind a synchronized lazy getter and keep the same path and size. A test should build two clients and assert they share one Cache. It should also check that a cached response is returned when the network is unavailable.